The view-binding classes look up their views through helpers named `Utils.d` and `Utils.c`. From those names alone a reader cannot tell which lookup is required, which is typed, or what happens when a view is missing. I want every binding class to call the lookup helpers by clear names, so the binding code reads plainly and is easy to maintain.

In TimeZoneViewHolder_ViewBinding, the constructor fills `container`, `title` and `time` by calling `Utils.d` with the view, an id, a description string such as "field 'title'", and the expected class. The other binding classes use the same two-letter helpers. TerminalFragment_ViewBinding also uses `Utils.c` to fetch untyped views before it attaches DebouncingOnClickListener handlers. The calls carry a "field"/"method" string and a class, which points to a required, cast lookup. Still, the names `d` and `c` hide that, and the same helpers are spread across many binding classes.

My fix is to call `Utils.findRequiredViewAsType` wherever `d` is used and `Utils.findRequiredView` wherever `c` is used. The arguments and their order stay the same. I am not changing the binding logic itself, only the method names, so behaviour stays the same once `Utils` provides these methods. Whether they already exist on `Utils` still needs a look. No `d` or `c` call can be left behind, or the build breaks. A test should inflate each holder and check that its fields are non-null and of the right type.